The two player-count calls in DrawGameCore crash when the server responds without a count: the response handler gets a null Integer and unboxing it throws. They should report just the fixed base number in that case instead of crashing, so the screen still shows a count.

Both response handlers in DrawGameCore take an Integer from the server and pass the fixed base plus that value to apiListener.onSuccess. One base is 528789L, the other 228789L. Adding a long to an Integer auto-unboxes the Integer, so a null response throws a NullPointerException inside onResponse. The listener then never hears back and the app probably crashes. Null is plausible here whenever the body is empty or cannot be parsed as a number. That likely depends on the networking layer, which I still want to check.

The smallest fix is to treat null as zero at the point of addition in both handlers. The caller then still gets the fixed base. An alternative is calling onFailure on null, but I'd rather keep the existing success contract and the displayed number. A test should feed null into each handler and expect exactly 528789 and 228789. A normal value of 100 should still give 528889 and 228889.